The download listener callbacks have confusing names. "onComplete" means both "the raw file finished downloading" and "the caller's result is ready", even though a zip download still has to be extracted, and that step can fail. The callback names should say clearly which event each one reports.

In the zip listener, onComplete runs when the downloader finishes. It removes the path from owner.pendingPaths and unzips with KtvMusicCache.unzipTo. Then it calls callback.onComplete, or callback.onFailed if the unzip result is blank. So one name covers two events: the transfer finishing, and the final outcome the caller sees. That outcome can be a failure even when the transfer succeeded. onFailed and onDownloading have the same vague naming. I want one name for the hook subclasses override when the transfer succeeds (onDownloadSuccess). The outward signals become onSuccess, onFailure and onStart. I am renaming rather than adding a flag or parameter, because the behaviour is already correct and only the meaning is muddled.

Every override and call site has to move together. That covers the file and zip listeners, KtvMusicCache's cached, pending and blank-URL paths, KtvUserPlayerSongTask, KtvSongFinishTask, and probably the base class and the downloader that triggers these hooks. @Override will flag any override I miss. Ordering stays the same: the pending entry is still removed before extraction and before the callback runs. A test should check three things. The zip path reports onSuccess only when the unzip result is non-blank. It reports onFailure when the unzip result is blank. pendingPaths is already cleared when either callback fires.